On the exchange screen, the loading dialog stays up forever if loading the order detail fails, whether from a network error or an error response from the server. The user also gets no message explaining what went wrong. The back arrow at the top of the screen does nothing when tapped. On failure, the spinner should go away and any server error text should be shown briefly. The back arrow should leave the screen.

Right now initDatas calls showDialog before requesting the order detail, and only getOrderDetailSus dismisses the dialog. The comment there says so openly. Both showError(Throwable) and err(int, String) have empty bodies, so any failure leaves the user stuck behind a spinner with no feedback. In the click handler, the case for R.id.iv_exchange_back just breaks, so the arrow is dead. fl_back is a separate case and probably already handles back on its own.

The fix is small. I'll call disMissDialog in both failure callbacks so that every path out of the request closes the dialog, and I'll update the initDatas comment to match. In err, I'll show the server's message with ToastUtils.showShort, which means importing it from the utilcode library that SPUtils already comes from. For showError I'll only dismiss, because a raw Throwable message isn't useful text for users. The back arrow will call finish(). A test should check that the dialog is gone after each of the two failure callbacks, that err shows its string, and that tapping iv_exchange_back closes the activity.